On the notification settings page for a single setting, tapping a row turns that option off or on, but tapping the switch on the right of the row does not behave the same way. The switch takes the tap itself, so the choice is probably not saved to the account the way a row tap is. Users naturally tap the switch, so a tap on the switch should count exactly like a tap on its row: it should be saved, and when the page is reopened the switch should show the saved state.

Today NotificationSettingsAdapter attaches one click listener per holder when the holder is created, a ClickDispatcher on holder.binding.rootView, and the comment says so. The switch inside the row is itself clickable, so it consumes its own taps and they never reach the row's listener. The switch can probably flip on screen while nothing is sent, so the stored frequency and the visible state drift apart. The existing test in CabinetJobTest only taps the row, so it misses this.

The smallest fix that matches the existing structure is to give filterSwitch the same ClickDispatcher(this, 7, holder) the row has, also set once in the create step rather than on every bind. Then both taps go through one path and set the same value. I prefer this to making the switch non-clickable, because the switch should still respond to a direct touch. I also prefer it to a checked-change listener, which would fire when bind sets the checked state and could send spurious updates. The comment needs to say there are now two listeners and why.

The test should tap the switch itself, not the row, and check that the backend stores "NEVER" for setting 1. Then it should go back, reopen the same page, and assert that the first row's SwitchCompat is unchecked. This shows the page reflects stored state and not just the switch's own flip. Tapping the reopened row should then store "UNLIMITED", which confirms the row path still toggles back. Because the page is opened twice, I'll put the open-and-find-first-row steps in a local lambda. The view has to be looked up again after going back, because the old views are gone.